Skinned pictures on LoaderImageView widgets vanish. When the skin manager puts a skin image into such a view, the image loader later loads its own picture into it, or clears it, and the skin picture is lost. The skin picture should stay visible on these views, for example the add cell of the publish screen's picture grid.

Today SkinManager.setDrawable(ImageView, int) passes the resource straight to setImageDrawable, so the skin picture becomes the view's image drawable. That works for a plain ImageView. A LoaderImageView's image slot, though, belongs to the ImageLoader, which loads a picture into it or clears it. Whatever the skin put there is overwritten or removed. So a skin picture on such a view does not persist.

I'll add an overload of setDrawable that takes a LoaderImageView and routes to setDrawableBackground instead. That keeps the skin picture out of the loader's slot, and callers keep calling setDrawable unchanged. The overload is picked at compile time, so a call through a variable typed as plain ImageView still takes the old path. Call sites that want the new behaviour probably need the LoaderImageView static type, and that needs a look. A test should check that the publish grid's add cell visibly shows its picture after the loader has run.